The comment above the query that loads a task's start coordinates explains only how missing latitude and longitude values are handled. It says nothing about a task that has not been started yet. Readers could wrongly expect such a task to show a start point at zero coordinates. The comment should describe both cases.

The query reads lat and long from work_order_task_gps_tab where gps_status is 'START' for the current mWorkTaskID. It wraps both columns in ifnull so that Double.parseDouble gets 0 rather than null. The comment explains only that part. ifnull acts on a row that exists, though. A task that has not been started has no START row at all, so the query returns nothing. The result of sql.getSP in that case probably carries no coordinates, and no start point is shown. Someone reading the current comment could easily assume a 0,0 marker appears instead.

I am only extending the comment so it covers both situations. I am not changing the query or how the code that consumes mp2 behaves. I still need to check that this code really skips the start point when no row comes back, so the comment stays true. A test should cover two cases: a task with no START row shows no start point, and a START row with null coordinates parses as 0.